The notice flow test only checks that the notification's tap intent targets MainActivity and carries a specific "keyType" extra and a parcelled Gift_Item_Notice. That ties the test to how the intent is packed, not to what the user sees. It should instead prove that tapping the notification actually opens the game's detail screen for the right app.

Right now the end of the test pulls the saved intent out of the notification's contentIntent, asserts the component is MainActivity by string name, then checks getIntExtra("keyType") equals 0 and unpacks a Gift_Item_Notice from "notice_broadcast_bundle" to compare appId 101 and the package name. The comment even admits the real behaviour lives in handleIntent, which the test never runs. So a refactor of the intent's payload breaks the test even when the screen opens correctly. A broken handleIntent, on the other hand, passes.

I'd rather drive the real path. I keep the component check, but against MainActivity.class.getName(), and then build the activity with Robolectric.buildActivity using that exact intent and call setup(). Navigation may be posted, so I use Await.until to wait for getCurrentFragment() to be an AppDetailFragment. Then I assert its "appId" argument is 101. The package-name check goes away because the detail fragment is keyed by appId, probably. The Gift_Item_Notice import is dropped, and imports for MainActivity and AppDetailFragment are added. I should confirm that getCurrentFragment is reachable from the test and that the argument key is "appId".